The coupon confirmation ticket's binding does not expose the ticket's detail views, which are the ticket image, cinema name, date and time, movie name, movie type, ticket count, screen, seats and tickets indicator. Today the binding maps only the views that carry binding expressions. These ID-only views are never looked up, so the coupon confirmation footer cannot read them through the binding and has to fall back to manual lookups or fail. The binding should hand these nine views to the base ticket detail binding as typed, non-null fields, so the footer can fill them in reliably.

Right now CouponConfirmationTicketBindingImpl has sViewsWithIds set to null. It calls mapBindings with a count of 12 and passes bindings[1] through bindings[11] into the TicketDetailBinding constructor. Only views that carry binding expressions get a slot. The nine layout_coupon_confirmation_* views have plain ids and nothing bound to them, so mapBindings never records them. The base class has added nine new non-null fields for them (logo, venueName, dateTimeText, eventName, languageDimensionText, quantityText, screenName, seatInfoText, ticketLabel), and its constructor now takes them after endIcon. This subclass has to supply them, or it won't compile.

To do that, I build sViewsWithIds in a static block and map each id to the next free index after the existing ones, which gives 12 through 20. I raise the mapBindings count to 21 so the array has room for those slots. Then I append the nine casts in the exact order the base constructor declares: the image view first, then the eight TextViews. Order matters because the constructor stores each argument as it arrives. If two TextViews were swapped, the code would still compile but the footer would write to the wrong views. I could skip the id map and call findViewById in the footer, but that would throw away the typed access the base class is adding, and it would not match the other bindings that have been updated the same way. TicketViewBinding2 and TvodMainBannerWidgetBindingImpl move from a null id map to a populated one with a larger mapBindings count.

There are some edge cases. The index ranges must not overlap: 0 is mboundView0, 1 to 11 are the existing bound views, and 12 to 20 are the new ones. If a mapped id is missing from the inflated layout, its slot stays null and breaks the @NonNull contract. So the coupon confirmation layout probably needs to declare all nine ids, and that still needs a look. Any other subclass of TicketDetailBinding also needs the same extension, or it won't compile.

A test should inflate the coupon confirmation layout through this binding. It should assert that each of the nine new fields is non-null and carries the expected R.id. That checks the mapping is complete and the constructor order is right. It should also confirm that mboundView0 and the original eleven views are still wired as before.